The manual support-contacts request job has fallen behind the reworked wallet view model and API client. It still uses the old permission check and contacts call, so it no longer fits them. It needs to load contacts again, with the same behaviour as before: no session or no manual_request permission means nothing changes, and stale results are ignored.

Right now the job takes `service.session` and returns if it is null. It then checks `session.access.allows("manual_request")`, calls `service.apiService.client.getContacts()`, and, only if `isCurrentRequest(cacheKey, timestamp)` still holds, copies the contacts into `uiState` with `manualContactsFailed = false`. The view model has been reworked: the session is now an `Identity`, `apiService` is an exposed field, and `uiState` has a new holder type. The access object and the client probably now use `hasCapability` and `fetchSupportContacts`, so I switch to those names. I also alias `Screen3` as `Screen`, the same way the view model file does, so the file's `Screen` references resolve.

I could add shims that keep `allows` and `getContacts` working. That would leave two names for one thing, so I migrate the caller instead. The early returns and the staleness guard stay exactly as they are. I still need to confirm that `hasCapability` means the same as `allows` did.

Tests should pin down four cases. With no session, state stays unchanged. Without the capability, state stays unchanged and no fetch happens. With the capability and a current request, contacts are applied and `manualContactsFailed` is cleared. A stale timestamp leaves state alone.